The height of the touch bar goes by the constant name SIZE_TOUCH, which does not say what it measures. GameCanvas.paint should use a clearer name for it, the same one as the rest of the code, so the offset is easy to follow.

In paint, GameCanvas draws screenBuffer at 0, 0 when touch controls are off. When GameState.printTouch is set, it draws screenBuffer shifted down by GameState.SIZE_TOUCH and then draws touchBuffer at the top. The comment above refers to the same constant. The name does not tell a reader that the value is the height of the bar across the top, and GameState now names that height UTILITY_BELT_HEIGHT. InputHandler sizes its buttons and the bar's background from that constant too. I will move paint and its comment to the new name and leave the drawing logic and the anchor value 20 alone.

Some other file may still use SIZE_TOUCH, probably the pointer handling, which has to subtract the bar height before passing y coordinates to the game. Those uses still need a look, because if the old constant is gone, a missed reference will not compile. A test should check that with the touch bar shown, the game image starts at y equal to the bar height and the bar fills the area above it.